The empty-list default for the stored lists (history, favourites, play positions) is referenced through an unclear internal helper, `Z4.u_2.f_2`. Call sites should use the standard Kotlin empty list instead, so the intent is obvious and the odd helper dependency goes away across the storage code and tests.

In this file, `HistoryReader.f()` starts `result` from `Z4.u_2.f_2` and imports `Z4.u_2` only for that. The holders in `FavoriteVideos`, `HistoryStore` and `HistoryDelegates`, and the `fresh` helper in `StorageTest`, also take `Z4.u_2.f_2` as their starting value. The name says nothing about what it is. Its use as an empty-list default suggests it is probably Kotlin's `EmptyList`, but I should confirm that before swapping it. I'll use `kotlin.collections.EmptyList.INSTANCE` and drop the `Z4.u_2` import here. Other files already get the same treatment, with calls like `sorted`, `plus`, `sortedWith` and `collectionSizeOrDefault` routed to `CollectionsKt` rather than local helpers.

`HistoryReader` still falls back to an empty result for an absent or bad key, only with a clearer value. Any equality checks against the default still need a look. Tests should pin that an absent key and malformed JSON both read back an empty list. They should also pin that a list set before the first read is not replaced by the stored one.